The main-thread helper `withMainContext` lives on `app.util.UiHelpers`, but it is wanted on `app.util.AppUtils`. Every presenter and coroutine helper that hops to the main context for view updates should use it from there, and the project should still build with no change in behaviour.

In BudgetRecentRecipientPresenter the result handling calls `UiHelpers.withMainContext` twice. On success it turns off the content fade, sets text visibility from `data.isEmpty()` and shows the items. After `handleError` it fades the content. Many other presenters and extension functions across the payment, crypto, ORS, invoicing, SBP and counterparty features do the same thing. Some import the object, some import the function directly, and some use the fully qualified name. Once the helper is on `AppUtils`, each reference has to point there. Otherwise those files stop compiling.

I'm only changing the import and the call-site qualifier. The blocks themselves stay exactly as they are, including the `viewState?` null-skipping and the order of the calls. I'll look for any remaining `UiHelpers` references before I consider this done. Probably no new test is needed beyond a build. Existing presenter tests should still show the view calls happening on the main dispatcher.